Tapping the spread alert on the home screen always opens its link as a generic external view, even when the link points at the app's own special-course page. Such links should land on the recorded-lesson tab of the main screen, routed the same way as other app links.

Right now SpreadAlertClickListener copies what SchemeActivity.openUrl does. It checks AppUtils.isNotDoubleClick, then fires an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK for the alert's uri. A comment explains the copy: SchemeActivity depended on screens that did not exist yet. The copy skips the app's own routing, so a special-course link never reaches the main screen's tab. Now that SchemeActivity can be used, I call SchemeActivity.openUrl(activity, uri1) directly. Keeping a second copy would only drift from the real router. The double-click guard was part of what the copy imitated, so I expect openUrl to handle it, but I still need to check. Either way, hideUpdateDialog still runs after the click.

The receiving side changes too. MainContentActivity gains onNewIntent, which checks the "tag" extra against AppConstants.PageRoute.pageSpecialCourse. hideForceShow then switches MainFragment to the record tab, with a null guard on the fragment. A test should tap an alert whose link is the special-course route and assert that the record tab is selected. Another should check that a foreign URL still opens a view intent.